The activities pager crashes in two situations. The first is when the secondary list of activity items (values1) is longer than the primary list (values), but the primary list is not empty. The background binding then reads an index in values that does not exist. The second is when the button views for a page are built again, for example when the page is recreated. Re-adding views that already have a parent throws an exception. The pager should show every item's background and rebuild its buttons without crashing.

In the background-binding callback, the code first tries values.get(finalI). If that branch does not apply, it falls back to values1.get(finalI). It does so only when values is empty or when the values1 item's parent code contains the code of values.get(finalI). The guard values.size() == 0 only protects the empty case. If values has some entries but fewer than finalI + 1, the right side of the OR still runs values.get(finalI) and throws an index-out-of-bounds error. I want to change the guard to finalI >= values.size(). That covers the empty case too, since finalI >= 0 is always at least size 0. It also short-circuits before the out-of-range read. When finalI is within values, the parent-code check behaves exactly as it does now.

createButtons loops from startIndex to endIndex and adds each relativeLayouts[i] into a row layout such as layout01. It probably adds text[i] somewhere as well. If these view objects are reused across calls, addView throws because each child already has a parent. I could track whether buttons were already created, but the arrays are passed in from outside and I can't be sure when they are reused. Detaching each view from its current parent, when it has one, before adding it is simpler and works whether or not the views are reused. I cast getParent() to ViewGroup, which holds for ordinary layout parents. This is probably why ViewGroup now needs to be imported, so I'll check the imports.

Tests should cover three cases. The first is values with fewer items than values1, where the fallback item should be bound without an exception. The second is an empty values list. The third is calling createButtons twice with the same arrays, where each view should end up with exactly one parent and no IllegalStateException.